Converting text with accented Spanish letters (á, é, í, ó, ú, their capitals, ñ, Ñ) currently returns the text unchanged. Both conversion methods should turn every such letter into its Java-style \uXXXX escape, including letters that appear more than once, so the output works in ASCII-only contexts.

Right now the letter table maps each accented letter to itself, so the string comes back unchanged. I am switching the values to escape text. Each value is read as a replaceAll replacement, where a backslash is special, so each value needs a doubled backslash to produce one literal backslash before u00XX. Both methods walk the string from its last index down to 0, and the start index is fixed before the first replacement. Each match runs replaceAll over the whole string, so one letter grows into six characters everywhere it occurs. Once an earlier copy of a letter expands, the characters after it shift right. A backward scan can then pass over a later accented letter that has moved beyond the current index, so that letter is never converted.

The fix is to scan forward in both methods, with the length checked again on every pass. Each replacement changes the character at i and the text after it. Everything before i is already converted, and the inserted backslash, u and digits match no key. The test should cover a repeated letter alongside others, for example "más café y tú, ó más", and an all-capitals run with Ñ. The expected output must give the exact escape text.